The time-source dependency is still typed as the old clock type (Clock3) across the playback and cast/MDX code. PlaybackLauncherFactory should hand PlaybackInfoRequest the time source under the new type. That keeps the factory consistent with its consumer's constructor and the build compiling.

Right now PlaybackLauncherFactory.get() pulls the last dependency from the settings provider and casts it to Clock3 before passing it to the PlaybackInfoRequest constructor. That constructor now takes a TimeSource as its final parameter and forwards it to PlaybackRequestBase. So the old cast no longer matches the parameter type, and the factory has to follow along. MdxDeviceStore, ServingContextCache, RouteVolumeViewHolder, MdxServiceImpl and DialDeviceFinderFactory are making the same move from Clock3 to TimeSource.

The fix is only to cast the provider's result to TimeSource. The other arguments and their order stay exactly as they are. I will not rename the misleading fields this.clock and this.settings, since that would widen a mechanical type change. I still need to check that whatever is bound behind the settings provider really produces a TimeSource. If it does not, the cast fails at runtime rather than at compile time. A test that builds a PlaybackInfoRequest through the factory would catch that.